The leave flow's list screen has two menu features that no test checks. The ⇅ menu picks a sort order, and the ▽ menu leads to a page for building a named filter. A regression in either would go unnoticed. I want tests that drive these features the way a user does against the seeded leave flow, which has two entries, 外出培训 and 看病. One test chooses "开始日期" and sees the rows reorder. The other builds, names and saves a filter, sees the list narrow to the matching row, and then finds the filter again under "自定义筛选" in a freshly opened list.

The existing test class opens the leave flow's list through its list helper, the way the workbench does, and checks which rows show for which signed-in user. Nothing in it touches the row of buttons in R.id.activity_info_menu. The second child of that row is the ⇅ sort menu and the third is the ▽ filter menu, so sorting and custom filtering have no coverage. The seed data makes both easy to observe. 外出培训 starts on 12-10 and 看病 on 12-04, so the default order, newest first, lists 外出培训 first, and an ascending start-date sort has to flip them.

To assert on order I need the rows as data, not as text somewhere on screen, because text lookups can't tell order. I'll add a small keys helper. It finds the FlowFragment hosted in R.id.activity_info_listView, walks its mData, and collects each FlowData's key column value. That reaches into the fragment's field from the same package, which is the simplest option. Reading the ListView's child views would depend on layout and recycling, so I'd rather not. The helper returns an empty list when the fragment isn't there yet, so the waits can poll it safely.

The sort test first pins the default order, ["外出培训", "看病"]. It then taps the second menu child and waits for "开始日期" to appear. It taps item 1 in the SingleListView from the dropdown library and waits for the order to become ["看病", "外出培训"]. Waiting rather than asserting at once matters, because the reload goes through the stub backend in the background.

The filter test is longer because it crosses activities. Tapping the ▽ child starts CustomFilterActivity for a result, which the shadow records, and I build that activity from the recorded intent. The comment on the list side says the menu has a 500 ms double-click guard, so I idle past it before tapping. Otherwise the tap could be swallowed and the test would fail for the wrong reason. On the filter page I tap the "请假事由" field, wait for an EditText, type 看病, and scroll to the submit button and tap it. The save step asks for a name in a dialog. I type 看病的 and confirm, expect the filter page to finish, and feed its result intent back to the list. Two things must then hold: the rows reduce to ["看病"], and R.id.head_title reads 看病的.

The second half checks that the filter was saved and not just applied once. A new list instance opens, and tapping R.id.head_title_layout starts LabelChooseActivity. That page must show a "自定义筛选" section containing 看病的. Picking it and returning the result has to narrow the new list to ["看病"] too. This only passes if the stub backend stores saved filters and applies them when listing. I still need to check whether BackendServer already supports that or needs extending alongside these tests.

The test also needs imports for the extra Android views, both activities it drives, FlowData, SingleListView, ShadowDialog and a few collections. The dialog is reached through ShadowDialog.getLatestDialog(), the same approach the operate-menu tests use for confirmations. One risk is timing: I idle a couple of times before reaching the dialog, and if the dialog appears late the lookup could catch a stale one. Polling for it is an option if that turns out flaky.